A grouping's start date is held as a `java.util.Date` and stored as an integer timestamp. The value we actually receive and display is a date string. Converting it to a `Date` and back risks shifting or reformatting it, and every caller has to convert again. The grouping start date should be kept and persisted exactly as the string we get, nulls included, so reads return what was written.

This is part of a broader regeneration of the local database schema. The scoring leaderboard and weather tables are also being reshaped in the same pass.

Right now `GroupingDao` declares `StartDate` as a `java.util.Date` property backed by an INTEGER `START_DATE` column. On write, `bindValues` calls `startDate.getTime()` and binds a long. On read, both `readEntity` variants wrap `cursor.getLong` in `new java.util.Date(...)`. Whatever textual form the date arrived in is therefore discarded at insert time and only epoch milliseconds survive. Code that wants the original string probably has to re-format it, with whatever timezone assumptions that implies.

The fix is to make `startDate` a plain `String` end to end. The property class becomes `String.class` and the column becomes TEXT. Binding moves to `bindString`, and both read paths use `cursor.getString`. The same index 7 and null checks stay in place. The `Grouping` entity's field, constructor parameter, getter and setter switch to `String` in step, so the DAO and entity still agree.

I could keep the `Date` and add a conversion layer around it. However, this DAO follows the greenDAO generated pattern, so the clean route is to change the property type in the schema that produces these classes. That source probably needs the same edit, or the next generation run would undo this. Regenerating also brings along the other schema changes:
- `ScoringLeaderboard` gets a `Date` `lastUpdated` and a `Long` `weatherId`.
- `Weather` gets an autoincrement `_id` key in place of the `tournamentId` primary key.

The main edge case is existing databases. A table already created with `START_DATE INTEGER` holds millisecond values. SQLite will hand those back through `getString` as digit strings rather than failing, so old rows would silently read as something like a long number. The `WEATHER` and `SCORING_LEADERBOARD` tables change shape more drastically. The schema version and upgrade path probably need a bump that drops and recreates the tables, or a migration. I need to check how the open helper handles upgrades.

Every caller of `getStartDate`/`setStartDate` that expects a `Date` will stop compiling, which is helpful because it finds them all. I still need to look at any place that parses server JSON into `Grouping`, and any sorting or comparison on start date, since string ordering differs from date ordering unless the format is ISO-like.

A test should pin down four things:
- A non-null start date string round-trips unchanged through insert and load.
- A null start date stays null.
- The in-place `readEntity(cursor, entity, offset)` path also sets the string.
- The created table declares `START_DATE` as TEXT.